Every request class keeps its own logger under a numbered field name, such as logger28 in PricePropertyProductRequest and logger29 in ProductSearchRequest. The numbers mean nothing and differ from class to class. That makes the classes harder to read and compare, and copying code between them risks errors. Each request class should have a logger field with one plain, consistent name, and logging behaviour should stay the same.

In PricePropertyProductRequest the private Logger is named logger28. It is created with Logger.getLogger(this.getClass()), so the number does nothing, and it is unclear why it is there. The field is used in three places: onResponse logs the response, getJsonBody logs the empty post body, and buildUrl logs the URL with the token left blank. Sibling classes follow the same pattern with their own numbers: logger29 in ProductSearchRequest, logger23 in GetSystemTimeRequest, logger21 in CancelVenderOrderRequest, and logger24 and logger26 in the two invoice order requests. I want every one of them called logger.

I could move a single protected logger into BaseRequest, but I first need to check whether BaseRequest already declares a field that a subclass field would hide. I prefer a per-class rename. It keeps getClass() category naming exactly as it is and touches only private fields, so nothing outside each class can break. Each class needs its declaration and every use renamed together, and that applies to the request classes not covered here too. The log messages stay the same, including the token-free URL text. There is no runtime behaviour to test. A clean compile is the check, plus a search that confirms no numbered logger field is left.